The favorites branch of the screen (kind 2) no longer lines up with the series section UI in `app.series`. That code now exposes its section rendering as top-level functions whose JVM class is named `SectionsUi`. The favorites list should render through that section again, with the "Favorites" title and its channel list, and the project should compile.

Right now kind 2 in `ScreenLambda` calls `SectionsUi.ContentSection` as if `SectionsUi` were a Kotlin object. It casts `selected` to `State<List<Any?>>` and passes the fixed "Favorites" title along with the view model, a string and a `FocusRequester`. The series file now carries `@file:JvmName("SectionsUi")`, so `SectionsUi` is only the JVM facade class for its top-level functions. Kotlin callers can't qualify a call with that name; they have to import the function from `app.series` or qualify it with the package name. The plan is to import the item-section composable and call it unqualified. I'll leave the other arguments as they are. Adding a wrapper object would just rebuild the indirection the file-level name replaced.

The section function probably takes a typed list of `app.model.Channel`, not `Any?`, so the unchecked cast narrows to `State<List<app.model.Channel>>`. That cast is still unchecked. If `selected` ever holds other element types, the failure shows up only when an element is read. The comment above the branch still names `SectionsUi.ContentSection` and needs a look. A test should check that kind 2 renders the "Favorites" section with the channels from `selected`.